Request classes and providers mark their injected fields and constructors with MethodConstructorFieldMarker, imported from an unclear package called unnamed. The injection setup does not use that annotation. WordingRequest and its sibling requests should use the standard injection annotation so their dependencies are actually provided.

WordingRequest has two lateinit fields, wordingRepo and serviceProvider. Its docs say wordingRepo stays unset until handleInjection runs, and reading it earlier throws UninitializedPropertyAccessException. Both fields are marked with MethodConstructorFieldMarker, and its origin is unclear. The component that handleInjection probably delegates to expects javax.inject.Inject on members it fills in. With the unclear marker, those fields are probably never populated. Swapping the import and the two annotations to javax.inject.Inject fixes that. I prefer this to making the DI setup recognise the custom marker, because the standard annotation is what the framework already understands.

The same marker sits on many other requests and on constructor-injected providers such as Base64Provider and GopherDeviceCategoryProvider. All of them need the same swap, so every file should be checked for leftover imports of unnamed.MethodConstructorFieldMarker. Equality and hashing still use only languageCode and deviceType, as the class docs state. A test should build a WordingRequest, call handleInjection, and confirm that both fields are then initialised.